The order list, order detail and empty-state message in the order sub-page still use the old request and model field names. The request body and model classes now use different field names, so these callers no longer match them. The sub-page needs to build its requests and messages against the current names so it compiles and sends correctly named fields again.

The order sub-page view model builds three objects with named arguments. OrderListBody gets client and listType, both taken from the stored SERVER_LOGIN_NAME and the screen type. OrderDetailBody gets orderCode and client. The empty-state row is an OrderListModel created with comment. The body and model classes have been renamed to a consistent vocabulary: loginName for the operator identity, flag for the list selector, orderNo for the detail key, and messageError for the empty-state text. The same renaming appears in the statistics, login, order main and report log view models, so this file just needs to follow it.

The change stays mechanical. The values, the null fallbacks to "" and the call order remain the same, and only the parameter names change. I keep the local variable named orderCode and pass it as orderNo. The list adapter probably reads messageError for the empty row now, so that is worth a check. Tests should pin down that the serialized list and detail requests carry loginName, flag and orderNo, and that the empty-state model exposes the message under messageError.